In the line result screen, the field that tracks whether the outbound or the return station list is on screen is called `flage`. It is declared as a boxed `Boolean`, and its comment only says it is a flag for setting the adapter. Anyone reading the item-click handler or the direction toggle has to reverse-engineer what true means. Give the field a name and type that state which direction is displayed, so the click and toggle logic reads correctly without needing extra comments.

The field `flage` is a `Boolean` that starts as true. In `onClick`, when `change_btn` is pressed and the flag is true, the code calls `setBackAdaper`, updates `mLineText`, and sets the flag to false. Otherwise it calls `setGoAdapter` and sets the flag back to true. The item-click handler reads the same flag. If the last station's kind is 3 it uses `mSingleOfLine`. Otherwise it picks `mGoOfLine` when the flag is true and `mBackOfLine` when it is false. So the flag always means "the outbound list is the one displayed". The name doesn't say that, and the existing comments have to explain it.

I'm renaming the field to `mIsGoShown`, which matches the `m` prefix the other members use, such as `mTitleBarC` and `mCurrentCity`. I'm also changing the type to primitive `boolean`. Nothing needs the boxed type. It is never null and only ever compared or assigned, so the primitive avoids autoboxing and leaves no null state to worry about. The Chinese comment on the declaration can stay as it is.

Every reference has to change: the declaration, the branch in the item-click handler, both assignments and the condition in `onClick`, and the two explanatory comments that name the old field. If anything else in the class uses `flage`, for example `onPostExecute` setting up the initial adapter, it needs the same rename, and I'll check the whole file for it. Behaviour should not change. A test should confirm that after one toggle, tapping an item resolves to a return-direction station, and that after a second toggle it resolves to an outbound one again.